The coroutine state machines, such as HistoryClearer's resume method, take the suspension marker from u7.a_2, a helper whose name says nothing. They should use the standard Kotlin COROUTINE_SUSPENDED marker, so readers can see plainly what value signals suspension.

Right now HistoryClearer.h reads its suspension sentinel through u7.a_2.COROUTINE_SUSPENDED before it branches on label. The name u7.a_2 is unclear, so a reader has to go and look at it to confirm it is the ordinary suspension marker. The same pattern appears in many sibling classes: CollapseStateObserver, SaveHistory, the preference mappers, and HistoryFlowCollector, where O also returns it. I want all of them to agree. My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reference it directly, which keeps each call site to a single identifier. I'd rather do that than write the fully qualified name at every use.

This only holds if u7.a_2.COROUTINE_SUSPENDED is the same object as the standard marker. The code in h probably compares results against it by identity, so a different instance would break resumption. I still need to check how u7.a_2 defines it. If it is the standard value, behaviour is unchanged. A test should pin down that a suspending path still returns the marker, and that the label 1 resume path completes.